On the staff worker home screen, switching company (from the company popup or from the other company-change path) reloads the home data. The reload can still use the previously selected company instead of the one just saved. The screen should show the newly chosen company's data. It also should not crash if the company popup was never created.

Both refresh paths in WorkerFragmentStaff call indexIndexPost.execute(true). One runs after selection flags are updated and the popup redrawn. The other runs after the title text is set from BasePreferences.readCompanyName(). The comment there says the home data reloads for the company now in preferences. But indexIndexPost.company_id is never refreshed before execute, so the request probably keeps whatever company_id it was built with. The fix is to assign company_id from BasePreferences.readCompanyId() right before each execute, so preferences stay the single source of truth. I prefer that to rebuilding the post object. The first path also calls setnotifyDataSetChanged on companyListPopupView unguarded. If the popup was never opened, that field may be null, so I add a null check. MyFragmentStaff has the same unguarded call and needs the same guard.

A test should switch company on each path without ever opening the popup. It should then assert that no crash occurs and that the home request carries the new company id.